In the daily statistics job for hidden-danger worklists, the first two statements inside the per-project loop are indented as if they sat outside it. Readers may think one record is shared across all projects. The loop body should read consistently, with behaviour unchanged.

The method takes yesterday at midnight and loads every project with `projectService.list()`. For each project it builds a new `StatHidWorklistDayCount` called `dayback` and sets its date to yesterday's date string. It then counts main worklists for that project: `fid` is null, `state` is not 4, and `created_date` lies between yesterday and today. The creation of `dayback` and the `setDate` call sit inside the loop's braces but at the outer indentation level. The compiler ignores this, so each project already gets its own fresh object. To a reader, though, it looks like a single object is created once and overwritten for every project, which would be a real bug.

I only re-indent those two lines to match the rest of the loop body. I don't move or restructure anything, because the current placement is already correct. Nothing else needs to change. Since the behaviour stays the same, no new test is needed. Any existing check that each project gets its own day record with yesterday's date should still pass.